The slide view and the slide sorter both serve as sorter targets, but the slide view still uses its own names for the insertion cursor and drop-line operations. Those names also say the opposite of what happens: the method called stopIndicator shows the cursor and startIndicator hides it. Callers working through the shared sorter interface or against the sorter panel cannot treat the two views alike, and readers are misled. The slide view's cursor and drop-target operations should use the same vocabulary as the sorter, and each name should match its behaviour. Nothing the user sees should change.

Today the slide view keeps an InsertionMarker in its indicator field and exposes it as a CursorFlicker through getIndicator. Everything else goes through that accessor: painting, starting the cursor on focus, stopping it when focus changes, and drawing or erasing the drop line. The view also has releaseSelection, which stops the marker and returns its index, or -2 if no marker was active. It has clearSelectionMarkers, which erases the line at the drop index and resets the index to -2. The last two are stopIndicator, which calls showCursor, and startIndicator, which calls hideCursor. Those two names are backwards.

The sorter panel and the sorter mouse handler are moving to getCursorFlicker and clearDropTarget. The mouse handler now clears the indicator through getSorterTarget().clearDropTarget() rather than hiding it directly. Because the slide view implements SorterTarget too, it probably has to offer the same names, or the interface and its callers break. So I am renaming, not adding forwarding aliases. Keeping both the old and new names would leave the misleading pair in place, and the view would then carry two vocabularies for one cursor.

The renames are these. getIndicator becomes getCursorFlicker. clearSelectionMarkers becomes clearDropTarget. releaseSelection becomes getHoverIndex. The show/hide pair becomes startCursor for showing and stopCursor for hiding, so each name finally says what the method does. getHoverIndex reads like a plain getter but keeps its side effect: it still stops the marker and still returns the prior index or -2. Its existing comment already says the marker is stopped either way, so that stays. The bodies do not change at all; only the names at the call sites and the comments that mention them change. The constructor comment about the marker and the comment in pasteAt about reading the drop index before clearing must follow the new names, or they will point at methods that no longer exist.

The edge cases are about keeping the order of steps. pasteAt still reads mouseHandler.getDropIndex() before clearDropTarget sets it to -2, and it still clears the markers before it rejects data that is not a Vector. The check that stops a visible cursor when focus changes still compares getCursorIndex against -2. The paste path for focus state 1 still inserts one past the cursor index. resetSorter calls getHoverIndex and then sets the focus state to 0, and throws away the returned index just as it did before. Other callers of the old names across the project, such as document panes, key handlers and clipboard code, still need a search. The compiler will catch any that were missed.

Another point to check: SorterPanel now calls getCursorFlicker().stopCursor() where it used to call hide(). So the CursorFlicker's own stopCursor has to give the same visual result there. I have not checked that it does.

The new sorter test runs on a real frame with three slides. It should pin down the following: clicking selects a slide; a copied slide is pasted right after the clicked one; a drop into a gap lands at the right index; and the insertion cursor is reachable through getCursorFlicker and goes away after a drop clears the target. For the slide view itself, I would like a check that getHoverIndex returns -2 when no cursor is active and the cursor's index when one is. I would also check that startCursor and stopCursor show and hide the cursor in that order.